When the Iridium connect fragment's view is destroyed and then rebuilt from the back stack, login and other view-model work no longer runs. Coroutines started on the rebuilt view should work again, while pending work tied to the old view should still be stopped.

Right now onDestroyView calls viewModelJob.cancel(). That keeps a pending login coroutine from calling requireView after the view is gone, which would throw IllegalStateException. But cancelling a Job ends it for good. The fragment instance survives on the back stack, so when onCreateView runs again it probably launches into a CoroutineScope built on that same dead job. Anything launched there is cancelled at once, so the rebuilt screen quietly does nothing.

I could recreate the job and scope in onCreateView, but that means turning the field into a var and handling reassignment wherever the scope is used. The simpler fix is cancelChildren(): it cancels every running child, which still protects requireView, and leaves the parent job active for the next view. I need to import kotlinx.coroutines.cancelChildren, and I still need to check whether the job is ever fully cancelled in onDestroy. A test should cover two things: after a destroy-and-recreate view cycle, a login launch actually runs, and a coroutine in flight during onDestroyView is cancelled rather than touching the view.